Unselected and disabled radio buttons from RadioButtonColorsProvider.colors() are nearly invisible. Their default colors come from the surface color, so they blend into the background they sit on. The defaults should contrast with the surface so these states are clearly visible while keeping the existing alpha levels.

Today `colors()` defaults `unselectedColor` to `AppTheme.colors.surface` at 0.6 alpha and `disabledColor` to `surface` at `AlphaLevels.disabled`. A radio button is usually drawn on a surface, so a translucent surface tint on top of the surface gives almost no contrast. The unselected ring disappears, and disabled looks like nothing at all. The selected default uses `primary`, which is fine. The fix is to base both defaults on `onSurface`, the content color meant to be readable on `surface`, and keep the same alpha values so the visual hierarchy stays the same.

I am changing only the default arguments. The `remember` keyed on the three colors still rebuilds the scheme whenever they change. Callers who pass explicit colors see no difference. I should probably look for other components that tint with `surface` the same way. A test should check that the default unselected and disabled colors equal `onSurface` with alpha 0.6 and `AlphaLevels.disabled`.